The paged-column helpers and the home screen lambda only accept Compose's concrete ParcelableSnapshotMutableIntState. So any other MutableIntState, such as a wrapper or a test fake, can't be passed in. They should work with any MutableIntState, because they only read and write the int value.

Right now pagedColumnLand2 takes its placed argument as ParcelableSnapshotMutableIntState and passes it on to homeScreenLambda. HomeScreenLambda2 has the same type on its public constructor, and later it casts field20 back to that class before reading max.intValue. pagedLazyColumnTopRow asks for the same concrete type for its extra parameter. That class is an implementation detail of the Compose runtime. Nothing here needs it to be Parcelable: the code only touches intValue, and it does that inside snapshotFlow. I am widening each of these parameters, and the cast, to the MutableIntState interface. I am not adding overloads, because overloads would keep the concrete type in the API.

Every site that names the concrete type has to move together. If the constructor takes the interface while the cast inside HomeScreenLambda2 still targets ParcelableSnapshotMutableIntState, an interface-only state gets through the constructor and then fails at the cast. Other callers and files probably also name the concrete type and still need a look. A test should pass a plain MutableIntState that is not ParcelableSnapshotMutableIntState through homeScreenLambda, and check that snapshotFlow reacts when intValue changes.